The click listener behind the "yes" button of the not-installed dialog has a generic name, MainDialogClickListener. The name says nothing about what the click does, which is to open the market. Readers should be able to tell its purpose from the name, without opening the class.

Today SayhiNotInstalledDialog.setYesAction takes a MainDialogClickListener. Main builds one with itself and the shown AlertDialog and passes it in after showDialog returns. The class doc says the listener forwards the click to Main.openMarket along with that Main and dialog. So the name only tells you where it is used, a main dialog. It does not tell you what it does. That is confusing next to DialogDismissListener, whose name does describe its action. I'll rename the class to OpenMarketListener so it reads the same way.

This is a pure rename. The fields, the constructor arguments (Main, AlertDialog) and the forwarding stay as they are. The class keeps its package, app.emoji.ui. What has to change is the class declaration and its constructor, the import and the parameter type of setYesAction here, and the import and the construction in Main. I still need to search for any other references. No behaviour changes, so a build that compiles cleanly is the main check. A UI test that taps the yes button and expects the market to open would confirm the wiring still holds.